When a phone number is picked from contacts for the merchant query confirmation screen, only one kind of formatting character is removed. A number like "+1-555" ends up as "+1555". Dashes, brackets and plus signs should all be removed so the mobile field gets a clean number.

Right now the number from contactPicker.getContactNumber is cleaned by an if/else-if chain. Dashes are removed if any are present. Brackets are removed only when there is no dash, and the plus sign only when there are neither dashes nor brackets. So a number like "+1 (555) 123-4567" keeps its brackets and plus, and what reaches mobileEdit still has formatting characters in it. The cause is simply the else-if structure. Each strip is independent and should always run.

I am turning the chain into three separate if checks in the same order. A single regex could do the same thing, but that changes more than the fix needs. Spaces are still kept, as before, and the comment is updated to say so and to give the new "+1-555" → "1555" example. A test should feed mixed formats such as "+1 (555) 123-4567". It should check that all three character kinds are gone and the spaces remain.